The code that dispatches activity results back to their callbacks is very hard to read. It reaches into the result registry and related types through single-letter members, such as fields named a, d, e, f and g and methods named a and g, so nobody can tell at a glance which map holds keys, which holds callbacks and which holds waiting results. I want these members to have descriptive names so the delivery logic can be reviewed and maintained. Behaviour must not change in any way.

In the first case, ResultDispatchRunnable takes the value out of a SynchronousResult. It looks up the key for the request index in the registry, and if there is no key the result is dropped silently. If there is a key, it fetches the ResultCallbackEntry. With no callback, it removes the key from one map and stores the result in another, so the result waits for a later registration. With a callback, it delivers only if removing the key from a set of waiting keys succeeds. It then reads the current callback from the SnapshotState and invokes it. The other case builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, and hands it to a registry method that is also called a.

The logic is fine. The problem is that the names hide what it does. The registry's a is both a map and a dispatch method, which is especially confusing. I could add more comments, but comments drift and every other caller would still face the same letters. Renaming the members is cleaner: rcToKey, keyToCallback, pendingResults, parsedPendingResults, launchedKeys and dispatchResult on the registry, plus value, callback and apply on the other types. The same clean-up is happening elsewhere in the project, for example in DpKt, StringSerializer and TlsSocketAdapter. I am leaving the holder's own a field alone for now.

Each rename has to happen at the declaration, and every other use of these members still needs a look so nothing keeps the old names. Tests should pin down the unchanged behaviour. An index with no key does nothing. A key without a callback moves the result into the parsed pending store. A result is delivered only once, and only while its key is still waiting. The most recently registered callback is the one that receives it. The intent-sender failure path still dispatches the intent with the exception extra.